The last step of level G019_S001_L001 shapes cell 26 with the wrong connection, so the board's pipes don't come out as the puzzle intends. That final step should connect the correct pair of sides instead, and the step-order comment should match.

Today the level builder sets pair types on cells 12 and 38, then runs a chain of calls from the inside out. First come splitSixWay on 10 and on 15, then connectSides25 on 16, and last expandPipeC on 26. The chain itself is fine. Only the outermost operation is wrong: cell 26 needs its sides 2 and 4 joined, not the C-style expansion. So I am swapping expandPipeC for PipeConnections.connectSides24 at the same cell and leaving the inner calls and their order alone. Reordering would change which intermediate list each step sees, and the comment already warns about that.

Other level builders are getting the same kind of per-cell connection fix in this batch. That suggests the pattern data was mislabelled across levels, not that one builder has a bug. I am updating the comment so it names connectSides24. A test should build this level and check that cell 26 ends up joining sides 2 and 4, with the earlier cells unchanged.